When a scaled-up player with emote destruction switched on plays an emote that moves their legs, the floor should break where each foot actually lands, under both feet. A striding giant should leave a mark under the forward foot and the back foot alike.

The client mixins already read the player model's pose through `method_2819`, which is how `EmoteResizing` reacts to emotes. Emote destruction has to use that same pose. The need is to take each leg's swing angle from the model, scale it by the player's size, and break the block under that leg's foot. I am not yet sure what the current code breaks during an emote, so I need to check it before changing anything. Working from each leg separately matters because a stride sends one foot forward and the other back. A single point at the player's position would miss both feet once the player is large.

For the test, I set emote destroy through the `EmoteDestruction` interface, scale the player to 4, and pose the model with limb distance 0.5. Facing south, that swings the right leg 0.7 rad back and the left leg 0.7 rad forward. After one tick, the floor blocks at (0, 63, -2) and (0, 63, 3) should both be air. The two offsets are not equal, so the test also fixes how each foot's offset rounds to a block position.